The add-gift-card error dialog forgets what it was showing when it is recreated. After a screen rotation or a process restore, the dialog comes back without its title, message and custom button labels, and its button visibility settings fall back to their defaults. This affects both the public constructor and `newInstance`. The dialog should come back with the same texts, labels and button visibility it had before, so users still see the correct error and the correct choices. The button callbacks cannot be kept across recreation, and that limit should be stated in the class documentation.

Right now `RewardsWalletAddGiftCardErrorDialogFragment` keeps everything in primary-constructor properties: title, message, both labels, both show-by-default flags and the two action lambdas. Because every parameter has a default, Kotlin also generates a no-argument constructor. When the framework recreates the fragment it uses that constructor, so it gets nulls for the texts and `true` for both flags. That silently changes the dialog, and the `newInstance` path is hit hardest, because it hides the negative button unless asked. `newInstance` also assigns an empty `Bundle` to `arguments`, so nothing useful survives there either.

I want the fragment's arguments to be the single source for the serialisable state. I'll make the primary constructor empty so the framework's recreation path is explicit. A secondary constructor keeps the same parameter list and defaults, so existing callers and `newInstance` keep compiling. It stores the lambdas in fields and writes title, message, labels and both flags into `arguments` with `bundleOf` under private key constants. The old private properties become getters over `requireArguments()`, so the body code that reads `title`, `showNegativeByDefault` and so on does not need to change. I'm rejecting a `newInstance`-only fix because the class doc says the constructor is also a supported entry point with different defaults, so both paths must persist state. `positiveAction` and `negativeAction` stay publicly readable but get a private setter. Lambdas can't go into a bundle, so after recreation they are null, and I'll say so in the KDoc instead of pretending otherwise.

Edge cases come next. `newInstance` must stop assigning `Bundle()` after construction, otherwise it would wipe the arguments the secondary constructor just wrote. Setting `isCancelable = false` stays as it is, since the fragment keeps that itself. `getBoolean` returns false for a missing key, but the secondary constructor always writes both flags, and the restored arguments are the same bundle, so the defaults hold. If something calls the bare primary constructor without setting arguments, `requireArguments()` will throw on first access. That is acceptable because only the framework should use it. Callers could not assign `positiveAction` or `negativeAction` from outside before either, since they were `val`s, so the private setter breaks no usages elsewhere. Any code that relied on the actions being present after recreation probably needs a look too.

A test should build the dialog through both `newInstance` and the constructor, then recreate it through a scenario or a state round trip. It should check that the title, message, labels and visible buttons match the originals, including a negative button that `newInstance` hid, and that both actions are null afterwards.